When the user leaves a pause screen while its countdown is running (home button, another app, the detail screen or the share chooser), the countdown keeps ticking in the background. The countdown should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched in onStop, so it keeps running while the activity is not visible. The existing comment in onStart says the countdown stays paused until continue is pressed, but that only holds when the user paused it before leaving. I want onStop to act as a pause, but only when the timer is really running, meaning neither isPaused nor isCanceled. In that case it records that it should resume, sets isPaused, and cancels countDownTimer. onStart then clears that record and calls performClick on the continuar button, so the existing continue logic rebuilds the timer from timeRemaining. I reuse the button rather than copy the resume code, which probably differs from screen to screen.

Edge cases. If the user paused on purpose before leaving, nothing resumes on return, and that should stay true. A canceled countdown must never be restarted. The same fix goes into every pause activity that has this pattern, using the same field and the same guard. A test should background the screen mid-countdown, confirm the countdown does not advance or finish while hidden, and confirm it resumes from the same remaining time on return.